Compilation commands that come from the IDE's own C/C++ command parsing cannot be used directly where the compilation database model expects its own command type. There is no single conversion between the two. Callers need a consistent way to turn a parsed IDE command into a compilation database entry.

The compilation database model works with CompDBModelCommandObject, which holds directory, file, originalFilePath, compilerExecutable, arguments and an output. The platform's parser gives CPPCommandObject instances. Code that gets those probably has to copy fields by hand, and each call site risks mapping them a little differently. I want one extension function on CPPCommandObject, next to the model, that builds the model's object from the matching properties. An extension keeps the model class free of a dependency on the platform type in its constructor. It also reads naturally at call sites.

The one field with no counterpart is output. CPPCommandObject does not carry it, so the converted object always gets null. I'll state that in the KDoc so nobody expects output to survive a round trip. Call sites elsewhere that do this copying by hand still need to be found and switched over. A test should check that every shared field is copied exactly and that output comes out null.